The J20 6200 framed firmware update screen misbehaves in several ways. It keeps reconnecting after the screen has closed. It asks a device that refuses the MTU forever. It reports "写入完成" and closes even when the device rejects the last packet with a failure status. A saved file path that no longer exists, or a firmware file smaller than one packet, crashes the start. After one upload, choosing another file can give a wrong packet count. I want a failed last packet reported as a failure, bounded retries, a prompt to choose a file when none loads, and small files sent whole.

Right now `onConnectFail` calls `connectDevice()` with no condition, so once the user leaves the screen the BLE layer keeps being asked to reconnect on behalf of a destroyed activity. `onSetMTUFailure` is the same: it calls `setMtu` again with no limit, so a device that never accepts 260 keeps the connection busy indefinitely. I'll guard the reconnect with `isDestroyed()`. I'll keep its immediate, unlimited nature otherwise, since the comment states that intent. For the MTU I'll count failures per connection in a new field. I'll reset it in `onConnectSuccess` so a fresh connection gets its own retries, and allow two repeats after the first failure. What the screen does after the final MTU failure still needs a look. That refused state should at least not loop.

In the acknowledgement handler, any valid frame whose packet number equals `strAllPackages` counts as completion, whatever its status bytes at 10–14 say. So a device that refuses the final packet still gets the "写入完成" toast and `finish()`. I'll also require the status to be "6f6b" in that branch. A failure status on the last packet then drops through to the existing failure handling below it, which probably shows the "状态码失败，请重试" toast and leaves the screen open. I'm not rewriting that handling, just letting the last packet reach it.

The file loading path has two crash sources and one staleness bug. `fileToByteArray` on a missing or unreadable file probably yields null, so `bytesToHexString` gives null and later `.length()` throws. I'll normalise `strfileDatas` to an empty string. The start handler then probably shows its "请选择文件!" prompt, as it does when nothing was chosen. In the start handler, `strfileDatas.substring(offset, validLen)` with `validLen = 490` throws when the hex string is shorter. I'll clamp the end to the string length so a tiny file becomes the single packet.

The package count is computed at load time from `validLen`. The acknowledgement path probably shrinks `validLen` for the final partial packet, so a second file chosen in the same session would be divided by the wrong size. I'll reset `validLen` to 490 before computing the count. The start handler already resets it before sending, but that comes too late for `strAllPackages`.

Tests should pin down several things. A saved path that doesn't exist gives the "请选择文件!" toast on start. A 100-byte file then goes out as exactly one framed write with package count 1 and a length field covering the whole file. A device that answers "6E6F" on packet 3 of a 600-byte file makes the screen show the failure toast and stay open. After switching the simulator to always accept and choosing a 1200-byte file, the screen finishes. The total writes are the first file's three plus five for the second, which shows the second count wasn't computed with a shortened `validLen`.